After logging in, or when Home comes back, the reader panel on Home only works if the reader already opened an e-book in this app session. A user who was last reading an e-book, here or on another device, gets no panel offering to continue it. Home should show the e-book the user read last, from their played releases, and tapping that panel should open it in the reader.

Today ReaderNavigator keeps its state in memory only: visible, submitted and lastRelease. resumeLast just calls setSubmitted(true). That works only when lastRelease was already set by opening the reader in this process. After a fresh login, or when the user read the book elsewhere, lastRelease is null, so releaseStatusFlow has nothing to offer Home. The fix is to make resumeLast suspend and look up the head of the user's played releases. It takes the session from SessionTokenProvider, asks ReleaseRepository.fetchUserInfo for the release id, waits for the first non-null bundle from observeUserRelease, calls setRelease with it, and only then submits. If there is no release id, it returns without submitting, so Home shows nothing instead of stale or empty state. I reuse the repository's user-release flow rather than adding a separate fetch path.

The constructor now takes both dependencies. AppComponent has to pass releaseRepositoryProvider and sessionTokenProvider. AuthInteractorTest needs a stub repository that returns null. Because resumeLast now suspends, every caller has to be checked to make sure it runs it in a coroutine. One thing to watch is that filterNotNull().first() waits until a bundle arrives. A test should log in after the user read "r3" elsewhere, expect the panel to show "Low Tide", and check that tapping it opens ReaderFragment with release_id "r3".